The lesson screen no longer matches the download view model or the lesson link model it depends on. It still reads an older state object and older field names (url, name, isFileDownloaded, isLessonFinished, lastPlayerDuration). The view model now publishes a LessonDownloadState through uiState, and attachments are Link objects. As a result, the file-exists check, attachment downloads, opening saved PDFs, the exam prompt after a finished lesson and video progress saving are all broken. The screen should read the current state and links and keep each of these behaving as before.

Today LessonScreen collects viewModel.state and reads several things from it. It reads isFileDownloaded as a three-way signal: true asks to open or re-download, false starts the download, null does nothing. It shows the exam dialog when isLessonFinished is true, as long as the exam has not been confirmed and no message dialog is open. trackProgress saves a position only when it is strictly beyond lastPlayerDuration. The attachment is read through url and name, both when building the PDF path and when startDownload sends DownloadMateri.

None of these names line up with the view model any more. It exposes uiState, which holds a LessonDownloadState. The finished flag has become a load status, setLessonCompleteUiStatus, checked against LoadState. The stored position is latestLessonPlayerDuration. The attachment type is Link, with link for the address and notes for the text that was used as the file name. So the work is to rebind the screen to the current fields without changing what it does.

I take uiState and cast it to LessonDownloadState rather than rebuild the screen around a wider state type. The sibling LessonContent already takes a LessonDownloadState, and this keeps the two consistent. If uiState ever holds something else, the cast fails loudly, which I prefer to quietly reading wrong fields. For the exam prompt I key the LaunchedEffect on whether setLessonCompleteUiStatus equals LoadState.SUCCESS. Loading and error states should not open the dialog, only a real success. The effect re-runs whenever that comparison flips. The existing guards on examDialogConfirmed and showMessageDialog stay in place. The file check keeps its three-way behaviour under the new name isFileAlreadyDownloaded, so null still does nothing.

Some edge cases need care. SaveLatestLessonPlayerDuration now takes an Int, so the player's long position is narrowed with toInt. That is fine for normal lesson lengths but would wrap for values beyond Int range. The strict "greater than" check is unchanged, so seeking backwards or staying at the same position still saves nothing. startDownload still treats a null, empty or blank link as invalid and sends no event. The PDF branch still opens only links ending in ".pdf", and anything else, including a null attachment, shows the download-again dialog.

The saved path is now built from the attachment's id and notes, giving "Course-Library/module/lesson/content/id-notes.pdf". I still need to confirm that the download side in the view model writes files under the same name. Otherwise opening a file that has just been downloaded would miss it. The helpers that map the screen's LoadLesson and OpenDownloadedFile onto SaveStartTimeLessonPlayer and CheckDownloadedFile are probably needed for the rest of the screen to compile, so they should go in together with this.

A test should check the following. A null isFileAlreadyDownloaded triggers nothing, true raises downloadRequested, and false starts exactly one DownloadMateri with the link. The exam dialog appears only on LoadState.SUCCESS and not while a message dialog is visible or after confirmation. Progress is sent only for positions strictly above latestLessonPlayerDuration. The PDF path matches the id-notes format, and a blank link yields the invalid-URL message.